The care group detail screen inflates a layout that includes a toolbar, but the activity never wires that toolbar up, so it doesn't act as the screen's app bar. Like the app's other screens, it should show a working app bar.

Right now CareGroupDetailActivity inflates ActivityCareGroupDetailBinding, sets the root as content, and goes straight to a fragment transaction. The layout already carries an included toolbar, reachable as binding.includedToolbar.toolbar, but nothing registers it with the activity. So it probably shows as a plain bar, with no title from the activity and no up navigation. A shared ToolbarHelper in the ui.components package is meant for exactly this kind of setup, so I'll call ToolbarHelper.setup(this, ...) right after setContentView. That keeps this screen consistent with the others, and it's better than calling setSupportActionBar and configuring the bar by hand here.

The call has to come after setContentView and before the fragment is added. That way any fragment that touches the action bar finds it already in place. Since the helper is shared, I want to check what it sets: title, up arrow and the back handler. If the helper or the included layout change alongside this, those other files need updating too. A test should launch the activity and confirm that the support action bar is the included toolbar and that up navigation works.